Tapping download on the task detail screen can crash when the attachment list has more files than are currently laid out on screen. Every file should still download. Each file's progress should show in its own row when that row is visible, and a file without a visible row should download without a progress display.

Right now downloadFiles in MySendTaskDetailActivity takes the progress bar for file i from fileRecyclerView.getChildAt(i). That treats the file index as a child index. getChildAt only covers attached children, so any row that is off screen or not laid out returns null, and calling findViewById on null throws. Even when it returns a view, child positions don't line up with adapter positions once the list has scrolled, so a bar could belong to the wrong file. I'll use findViewHolderForAdapterPosition(i) instead. It maps by adapter position and returns null when no holder is laid out for that position. In that case I pass a null progressBar.

The same loop appears in MySendMatterDetailActivity, MatterReportActivity and TaskReportActivity, so I'll apply the identical change in each. I'll add the RecyclerView import wherever it's missing. ProgressDownloadListener.onStart has to check progressBar for null before touching it. I still need to confirm that its other callbacks, and any other listener FileDownloader uses, tolerate a null bar. A test should use a list longer than the viewport and check two things: every file downloads without a crash, and each visible row's bar tracks its own file.